Wall events are posted and handled with bare integers such as 3, 5 or 8, so anyone reading a post site or the dispatch switch has to look elsewhere to learn what each number means. Every post and every handler case should name the event it stands for, with the current behaviour left exactly as it is.

In this view model, three posts use bare codes. After the refresh request succeeds it posts WallEvent(8). After a delete it posts WallEvent(3). referStudent posts WallEvent(5) with the confession id. The switch in WallActivity reads these same numbers: 8 pops once and reopens the comment view, 3 pops, clears refer mode and shows a fresh confession list, and 5 opens ReferStudentFragment. Nothing ties the two ends together except the numbers matching, and the meaning of each code lives only in the switch and its comments.

I'll give WallEvent named constants: COMMENT_SHOW_FRESH, CONFESSION_SHOW, REFER_STUDENT and their siblings. Every poster and the switch cases have to move to them at once. That means ConfessionShowFragmentViewModel, ConfessionCreateFragmentViewModel, ReferStudentViewModel and WallActivity. I'll do the same for ClubEvent and DrawerEvent. An enum would be cleaner, but it would change the type of the type field and break the constructors. Constants keep the int values, so nothing changes at runtime. They must stay compile-time constants so they are legal as switch labels. A check should confirm that each constant equals its old number. The delete path's early event and toast timing stays as it is.